When a new outgoing call starts while one is active, the previous call is ended by logic that duplicates the hang-up path in `disconnect()`. The two copies can drift apart. Ending a call should live in one place, with no change in behaviour.

Today `connect` checks `canMakeOutgoing()`. Because only one call is tracked, it first ends any existing `connection`: it calls `connection.disconnect()` and notifies `basicConnectionListener.onConnectionDisconnecting()` if a listener is set. Then it calls `device.connect(inParams, this)`. The public `disconnect()` does the same teardown, and then also clears `compositeDisposable`. Nothing is broken yet. The risk is that a fix to the teardown in one copy gets missed in the other.

Having `connect` call `disconnect()` directly looks like the obvious fix, but it is wrong. That would clear `compositeDisposable` in the middle of placing a new call and drop subscriptions the session still needs. So I'm pulling only the shared part into a private helper that ends the current connection and notifies the listener. Both paths call it, and only `disconnect()` keeps the disposable clearing. The helper leaves `connection` non-null, as the current code does, and `connect` overwrites it right away. A test should pin three things. Connecting while a call is active disconnects the old connection and fires `onConnectionDisconnecting` once, without clearing disposables. `disconnect()` still does both. With no connection, or with a null listener, nothing throws.